Activities that the UI test base class launches are never torn down when a test finishes. They stay alive and can leak into later tests through lingering state, callbacks or resources. Every screen a test opens should be destroyed at the end of that test, the way the system would do it, so each test starts clean.

Right now `launch` builds each activity with Robolectric, records its controller in `running`, and calls setup. The only cleanup is at the start of the next `launch`: controllers whose activity is already finishing get paused, stopped and destroyed, then dropped from `running`. Anything still alive when the test ends is never destroyed. So a resumed activity, or one a test never finished, outlives its test. Its lifecycle observers, fragments such as `DrawerFragment`, and whatever they hold can probably bleed into later tests in the same process.

I'll add an `@After` method in `AppTest` that closes every controller in `running`, newest first, since later screens sit on top of earlier ones, and then clears the list. I use the controller's `close()` instead of spelling out pause/stop/destroy by hand. That way activities in any state, including ones already paused, are taken down properly. It needs the `org.junit.After` import. A test should launch an activity, let the hook run, and check that the activity ends up destroyed.